The standalone map screen that shows one fixed marker uses support-library names that are unclear: it extends `android.support.v4.app.u` and reaches the map fragment through `e().a(R.id.map)`. It should be built on the standard support activity and fragment lookup, so it compiles against the real library and is easy to read.

Right now `test` extends `android.support.v4.app.u`. In `onCreate` it fetches the fragment manager with `e()` and calls `.a(R.id.map)` on it, then casts the result to `SupportMapFragment`. These single-letter names don't match the published support library API, so the class won't build against the normal dependency, and a reader can't tell what they refer to. The matching public names are `FragmentActivity`, `getSupportFragmentManager()` and `findFragmentById`. I'm switching to those and keeping the cast and the `R.id.map` lookup exactly as they are. I'm only fixing the parts that block compiling against the real library.

The map callback still goes through `mapFragment.a(...)` and the interface `com.google.android.gms.maps.e`. Both names are also unclear. The other changed files probably handle the Maps side in the same way, so I'll check those separately rather than guess here. I'll also look at whatever else in the project uses `u` or `e()`. A simple test should launch the activity and confirm that `findFragmentById(R.id.map)` returns a non-null `SupportMapFragment`.